The profile screen's state and event types have names that say nothing about what they are. BorderContent holds the loading, success and error state, and AnnouncementDimensions holds the one-off sign-out outcomes. Readers get misled. Rename both so their names say plainly what role they play.

ProfileViewModel exposes a MutableStateFlow of BorderContent, which starts at Loading, and a StateFlow view of it. It also has a MutableSharedFlow of AnnouncementDimensions for events. The doc comments already describe these as the screen's state (Loading, AuthSuccess, Error) and its one-off events (SignedOut, SignOutFailed), so the names are simply wrong. I rename them to ProfileUiState and ProfileEvent. That matches the comments and the usual Android split between state and one-off events. I prefer this to merging or restructuring the hierarchies because the behaviour is fine and only the naming misleads.

Nothing else in the view model changes. The onStart user load, the 5000 ms WhileSubscribed sharing and the Loading initial value all stay as they are. The subclasses AuthSuccess, Error, SignedOut and SignOutFailed need their supertypes updated. ShowErrorToast's function type and invoke parameter need the same update. Any other references across the project still need a look. This is a pure rename, so a successful compile plus the existing tests is enough. Existing tests should still show the Loading-to-AuthSuccess flow and the SignedOut event handling working as before.